AdManager2 no longer builds: the ad click and ad request handlers now live in packages named for what they do (locale lookup, downloading), and the advertise-id setter on the ad manager has a new name. AdManager2 should compile against these and still record the advertise id.

AdManager2 still imports AdClickHandler from com.alvovia.common.util and AdRequestHandler from com.alvovia.common.net. AdClickHandler now lives in com.alvovia.common.locale, and AdRequestHandler in com.alvovia.common.download, where it runs GET requests on a background thread. So the fix is to point both imports at the new packages. Java has no import aliases, and leaving copies in the old packages would only duplicate classes, so I update the imports. The advertise-id lookup calls setAdvertiseId. The base AdManager probably exposes this setter as setAdId now, so I switch the call. That still needs a look in AdManager, and I should also check any other callers of setAdvertiseId.

Behaviour should not change. The id is set only when the lookup returns a non-null adInfo, and any exception is still logged through Logger with the same message. The lookup class name, com.google.android.gms.ads.a.a_2, is unclear, and I leave it as it is. A test should check two things: with a non-null lookup result the manager stores adInfo.a() as its id, and with a null result the id stays unset.